There is no Java-callable way to show an icon taken from a drawable resource id in the compiled Compose form. Callers cannot easily leave the modifier or the tint at their defaults. Such a helper is wanted so that screens, probably including the GenderGuesser dialog, can draw resource icons without spelling out the painter call and default flags each time.

ComposeHelpersKt already wraps compiled default-argument calls that Java can't reach directly, for example the navigation composable. Nothing there turns a drawable id into an icon, though. Callers would have to load the painter with UiHelpers.painterResource and call ImageIcons.PainterIcon themselves, passing a null content description, wrapping the composer through ec0.wrap, and working out PainterIcon's own defaults mask. I'll add a small IconBadge(drawableId, modifier, tint, composer, changed, defaults) that does this once.

The delicate part is translating masks. In the caller's defaults, bit 2 means the modifier and bit 4 means the tint. In PainterIcon's mask those same parameters sit at bits 4 and 8, because the painter and description come first. So I map each bit separately rather than shifting the whole value. Changed flags are passed as 0, since the argument positions differ. A test should pin that defaults 2 gives 4, defaults 4 gives 8, defaults 6 gives 12, and 0 gives 0. Call sites still need a look.